The job stream editor has no way to store or fetch its job stream definitions through the engine services. Its model keeps a stream as an array of parts: header, working days, dependencies, run cycles and jobs. Nothing turns that array into the scheduler database's structures or back again. So streams cannot be opened from the database or saved to it.

The editor should be able to save a new, cloned or existing job stream, either whole or header only. It should also be able to read one back, either header only or fully. A full read brings in run cycles (including those inherited from a parent stream), jobs, and job, resource, rule and external dependencies.

Today the engine services class can reach the engine's scheduler object and its database. The editor's job stream model, however, has no path to them. The database calls take typed structures: a job stream, a job list and a planning-rule list. The editor works with an argument array of beans. The missing piece is a translation layer in both directions, plus the calls that add, replace or fetch a stream.

I'm keeping the editor's array protocol rather than inventing a new typed transfer object, because the model already passes arrays with fixed slots. For saving, slot 0 is the header and slot 1 the working days. Slots 2 to 7 are count and vector pairs for resource, external and rule dependencies. Slot 8 is the run cycles, slot 9 the jobs, and slot 10 a Boolean that marks a new or cloned stream. A full save builds all three structures and calls AddJobStream for a new stream or SetWholeJobStream otherwise. A header-only save just writes the header and calls SetJobStream. Reading mirrors this with GetWholeJobStream or GetJobStream. The per-field copying belongs in the beans' own toData and init methods, so the header bean needs those two methods for the database job stream. That covers id, name, description, template flag, inherit-from, priority, time zone, and the stream restriction when one is set.

The load side is the subtle part. It always sets the inherit flag and parent name. If the job list is null it returns before touching the header, so a caller should not expect the header to be filled in that case. The working-days calendar, the stream-global restriction and the stream-global dependencies are only loaded when the engine extension reports support for them. When the stream inherits, its run cycles come from the parent through GetJobStreamPlanningRules and are not built from the stream's own rules. Jobs already known in slot 8 go first in a combined list and the freshly read jobs follow, so each new job's index is the known count plus its position. For every job dependency, slots 10, 11 and 12 must grow together: the dependency, the job that owns it, and its source.

Sources are resolved through an overridable hook, findSourceJob, which returns null here. With that, every dependency is treated as external and gets an external-job bean from instantiateExtJob. Its display name is the task name joined with the job name when the dependency exists. Otherwise it is the job name plus the "NotFoundExtJob.TEXT" resource string, and the bean is recorded in slot 16. Matching against internal jobs is probably left to engine-specific subclasses. External stream dependencies need their own bean class, so the component factory gets a creator and the extended info a class-name method defaulting to JssExtJob.

On save, a null run-cycle array means zero planning rules, and event dependencies of jobs are written as empty arrays. Errors are routed through JSEngineServices.handleException. I'm assuming it rethrows as JSException, which needs a look, because readJobStream goes on to load after the catch. Separately, the launcher should log on through the chosen engine rather than a static login. It should also build its placeholder header with initDefault, id and name, taking an instance header from the engine's component factory, instead of hand-made database structures.

A test should save a full stream and read it back, checking the header fields, time zone and run cycles. It should confirm that the new flag selects AddJobStream and its absence SetWholeJobStream. It should cover a header-only round trip, and an inheriting stream that picks up the parent's run cycles. It should also check that an unresolved dependency produces an external job with the not-found display name, and that slots 10 to 12 stay the same length.